In the new-field screen, the menu shows the wrong state after averaging mode is toggled or after a reset, because it is refreshed before averageMode changes or not refreshed at all. Saving a field can also crash when there is no contour yet. The menu should always match the current mode, and saving should be safe without a contour.

In the reset handler, state is set to NotStarted and manageMenuState() runs before averageMode is cleared. If manageMenuState() reads averageMode, which seems likely since its menu items depend on the mode, it builds the menu from the stale averaging flag. The toggle handler is worse: it flips averageMode and never refreshes the menu. My fix is to call manageMenuState() after every change to the mode. In reset, I move the call to after averageMode = false. In the toggle, I call it right after the flip. I prefer this to tracking the menu state separately because manageMenuState() already derives the menu from the fields, so it only needs to run after they are final.

In the save path, getFieldContour() may return null when nothing has been recorded. Checking for null before reading its size lets that case fall into the existing silent close with no save, like a contour of fewer than three points. A test should check three things. After a toggle, the menu reflects the new averageMode. After a reset from averaging, it shows non-averaging NotStarted items. Saving with a null contour adds no field and does not throw.